Several Device tab settings (step goal, body temperature interval, period length and cycle) set their value through a single-wheel picker dialog, and the watch tests have no shared way to choose a row in that dialog and confirm it. Each new test would otherwise repeat the same steps. A common helper is wanted so these tests stay short and consistent.

In the DeviceTab test helper, `open` takes a Watch and a row name, taps that row on the Device tab, runs the phone one step and returns the Phone. After that the tests are on their own. The step goal, temperature interval and menstrual length and cycle tests all open the same kind of dialog: a `NumberPickerView` with id `picker_dialog_single` and a positive button `tv_dialog_view_positive`. Finding the wheel, setting it and confirming is the same in every test, so it belongs next to `open`.

I'll add a static `pick(phone, row)`. It finds the picker in `phone.dialog()` and calls `setValue(row)`, which stands in for a finger turning the wheel. Then it asserts that the tap on the positive button succeeded and runs one step. The row is the wheel index, not the shown value: in the goal test index 8 is 9000 and index 11 is 12000, and each test keeps its own mapping in a comment. This needs the `NumberPickerView` import. The tests should check what arrives on the watch after OK, not what the wheel shows.